The logging helper in com.android.billingclient.api has an unreadable class name and unreadable method names. That makes every log call, including the "post: $this" debug line in the onboarding view event, hard to read, search or review. Call sites should use a readable logger with clear level-named methods.

In AbstractOnboardingViewEvent.post(), after scaling each rect's bitmap to the byte limit, the code logs "post: $this" under the tag "user-new-girl". It does this through a class whose name and method name are unclear symbol strings. Nobody can tell the log level from the call. This same helper is imported in many files, so I am renaming the class to AppLog and giving its methods level names. The call here becomes AppLog.d, with the same tag and message, and the import changes to match. The other call sites use other names, such as v, info, logInfo, warn, e and error, depending on which old method they called.

Any leftover reference to the old name will fail to compile, so the build is the main check. It is worth a look that the renamed methods keep their behaviour. After that, a test only needs to confirm that post() still logs and then calls super.post().